In the driver sign-up flow, the document images on the insurance and certificate step (compulsory insurance, commercial insurance and operating certificate) do not load reliably. This affects both the placeholder artwork and the pictures returned with the saved card info, and the same is true on the other steps. The images should appear whenever the step is shown. That includes card info that arrives while the step is not the one in front, and a freshly picked photo preview. Drivers need to see what they have already uploaded before they continue or resubmit.

Every image load in this step goes through Glide.with(this), with the fragment itself as the scope. That covers the three placeholder mipmaps set up when the views are prepared, the preview of imagePaths[selectedIndex] after a pick, and the three remote pictures in showCardInfo. A fragment-scoped request follows the fragment's own start and stop, so it pauses or is cleared when the fragment is stopped. In this multi-step flow the step fragments are probably swapped or kept off-screen, and showCardInfo is probably called by the hosting activity when data arrives, which need not be while this step is started. A load started then can sit paused or be dropped, and the ImageView keeps its old content.

My fix is to scope these requests to the hosting activity with Glide.with(getActivity()). The loads then run for as long as the sign-up screen is alive, whatever state the individual step is in. The code already uses getActivity() and a captured activity for RoundedCornersTransformation, so this is consistent. I am keeping everything else about each request as it is: the cache flags, dontAnimate, the transformations and the target views. I considered moving the loads into a lifecycle callback so they only happen once the fragment is started. I decided against it because that would mean storing card info until later and replaying it, which is more machinery than this needs.

The trade-off is that requests no longer pause with the fragment, so they can finish after the step is off-screen. That is acceptable, since a later into() on the same view replaces the earlier request. getActivity() returns null once the fragment is detached, and Glide would reject that. The fragment-scoped call had the same constraint, though, so I am not adding new risk, but a callback arriving after detach still needs a look. Steps one, three and four have the same pattern and get the same swap. Those files also change some dialog helper calls, such as createSingleChoiceDialog and setItemClickListener, which have to compile against the current helpers.

A test should call showCardInfo while this step is not started, then bring the step forward and check that all three views show the remote images. It should also check that a freshly selected image appears as the preview.